The view models and the content composable behind the "unavailable for kids" fragment have new member and parameter names, so the fragment no longer compiles. They changed so that a second screen host can share them. The renames affect the state flow, action entry points, screen-context property, profile-click action fields and composable callbacks.

The fragment should use the current API and behave exactly as it does today. It should still pick the same destination from its arguments, send the same init content type, show the same error message on a profile click and keep analytics tagged with this screen.

Today the fragment collects `viewModel.uiState` with `collectAsStateWithLifecycle(viewLifecycleOwner)`, so collection pauses while the view is below STARTED. It gets a `ChangeProfileViewModel` through `hiltViewModel` and sets its `analyticsContext` to a `SimpleScreenContext` built from `simpleName`. It then runs a fixed chain of `let` blocks over its arguments. Each present argument overwrites `changeProfileModel.destination` and calls `viewModel.accept` with an `OnInit` carrying CONTENT_ITEM or CONTENT_SECTION. The content composable gets `onProfileClick`, which turns the profile and position into a `ProfileClick.WithError` sent through `changeProfileModel.accept`, and `onUiAction`, which forwards to `viewModel.accept`.

The renaming on the other side is what breaks this. The screen view model now exposes `state` and `onAction`. The change-profile model now has `screenContext` and `handleAction`. `WithError` now takes `index` and `type` where it used to take `position` and `analyticsErrorType`. The composable now takes `onChangeProfile` and `actions`. The new compose-navigation screen already uses the `onAction` and `screenContext` names, so the fragment is the stale caller.

I could put the old names back as thin aliases on the view models, but that leaves two names for the same entry point. The next reader would have to work out which one is real. Routing the fragment through the new screen would be a bigger change than this needs. I'll just update each call site to the new names and leave the logic alone. I'm also adding an explicit import of `com.belroro.R`, because the error-message lookup uses `R.string.kid_profile_content_unavailable_content_section`. Probably that reference no longer resolves without the import after the related moves; I should confirm that when I compile.

The behaviour has to stay identical, and several edges need watching. The `let` blocks keep their order, so the last present argument still decides both the destination and the init content type. A `videoId` without `catalogueType` still throws on `catalogueType!!`, the same as before. I'm not changing that here. The new screen passes `genreId ?: -1` to the catalogue-page destination, while the fragment passes `genreId` straight through. I need to check the fragment's delegate type before assuming the two agree. The error selection still gives the item message only for CONTENT_ITEM and the section message for anything else. That includes a state where no `OnInit` has arrived yet, since the state defaults to CONTENT_SECTION. The profile click must still send `AnalyticsErrorType.FullScreen`. Now it goes through `type`, and the position goes through `index`. The lifecycle-aware collection against `viewLifecycleOwner` stays as it is.

Other hosts of the shared composables move the same way. `KidsHomeFragment` now passes `state` and `action` to `KidsHomeScreenContent`. `NoAccountFragment` passes `action` and an explicit `modifier` to `NoAccountScreenContent`. I should search for any remaining callers of `uiState`, `accept`, `analyticsContext` or the old named arguments on these types, in case something else still uses them.

A test should pin down the mapping from arguments to `OnInit` content type, with the last present argument winning. It should also check that a profile click sends `WithError` with `FullScreen`. The error resource should be the item string for CONTENT_ITEM and the section string for CONTENT_SECTION. Finally, the change-profile model's screen context should carry the fragment's simple name. Beyond that, the main thing is that the module compiles against the renamed API.